The observers accessor on `StateObservable` is a Java-style getter function. Kotlin code should read it as a plain `observers` property and keep the narrowed `StateObservers` type. Call sites that register observers also need to compile cleanly against the current parameter names.

Today `StateObservable` overrides `getObservers()` and narrows its return type to `StateObservers<Observer>`. It does this so the `addObserver` and `addStrongObserver` extensions can reach the overloads that take `notifyCurrentState`. `Observers` and `StateObservers` both implement it as a function returning `this`. I want it to be an `override val observers` instead. A `val` may narrow its type covariantly, just as the function did. Java callers still see a `getObservers()` getter, so that side should probably stay the same. The base `Observable` declaration still needs a look so it matches.

Both implementations become `override val observers get() = this`. In `StateObservers` the inferred type already satisfies the narrowed one. Several view models and `FinishFragment` pass named arguments (`coroutineScope`, `notificationScope`, `removeOnPause`) that I am aligning to `notifyScope` and `notifyOnRegister`. A test should pin two things. First, adding an observer through the extension with `notifyCurrentState` set still reaches the `StateObservers` overload. Second, the scope passed to it is the one used for notifications.